The data synchronizer no longer matches the handler and actor contracts it implements. Several overrides use outdated method names. Mailbox sync and message-operation requests pass parameter types the interfaces and the SyncAction messages no longer accept, and the startup job is started through an entry point it no longer exposes. As a result the synchronizer does not build against the current interfaces, and writes, unblocks, reads and produce operations cannot reach the right actor. The synchronizer should again satisfy those contracts, with every callback sending the same message to the same actor as it does today.

Today DataSynchronizer forwards each callback to one of its actors. Write requests, write cancels, unblocks, reads and message operations go to dataActor as SyncAction messages. Writes, unblocks and reads coming from the client side go to clientActor as ClientEvent messages, and the write and unblock variants first join the startup job. Mailbox sync goes to userRequestActor. The methods are named enqueueRequest, onWriteCancel, onWriteUnblock, onWrite, scheduleWriteUnblock, updateRead and enqueueMessageOperation. Mailbox sync takes a MailboxQuery.Kind, message operations take a MessageOperation plus an ActionOrigin, and startup calls SynchronizerStartupJob(...).run().

The contracts have moved on. DataActorHandler now declares synchronizeMailbox with an ApiEndpoint.MappedEndpoint<SytaBexBody, SytaBexEntity> as the third argument. SyncAction.ProduceAction carries a StagePipeline<?, ?, ?> and a ClientActor, so SyncAction.MessageOperationAction, MessageOperation and ActionOrigin no longer fit. The other handler interfaces probably now use handle*/schedule* names: handleWrite, handleWriteCancel, handleWriteUnblock, handleRead and handleProduce for the dataActor side, and scheduleWrite and scheduleWriteUnblock for the clientActor side. I still need to check each interface to confirm the exact names. The overrides here therefore no longer override anything, which is the real breakage.

Renaming the methods and adjusting parameter types is the direct fix. I could keep the old methods and add thin delegating overrides, but that leaves dead entry points and duplicate routing. I could also keep MailboxQuery.Kind and convert it to an endpoint inside synchronizeMailbox, but the interface already hands me the typed endpoint. Converting would only reintroduce a type the rest of the pipeline dropped. So synchronizeMailbox takes the typed endpoint and sends it on as UserRequestAction.SytaBexRequest. handleProduce builds SyncAction.ProduceAction(messageId, operation, origin), and handleRead takes a ClientActor as origin. I need to confirm that UserRequestAction.SytaBexRequest exists with an (id, query, endpoint) shape. The imports change to match: SytaBexBody, SytaBexEntity, StagePipeline and ClientActor come in, and MailboxQuery, MessageOperation and ActionOrigin go out.

The subtle edge case is scheduleWriteUnblock. The name exists today, but its body sends SyncAction.WriteUnblockAction to dataActor. Under the new naming, that body belongs to handleWriteUnblock. The name scheduleWriteUnblock must instead carry the current onWriteUnblock body, which joins job and sends ClientEvent.WriteUnblockEvent to clientActor. If I rename carelessly, unblocks land on the wrong actor and skip the startup wait. The code would still compile, and the bug would be hard to spot. onWrite becomes scheduleWrite and keeps its job?.join().

Startup also changes. SynchronizerStartupJob is now invoked with the launching coroutine scope, through invoke(this) inside scope.launch, instead of run(). I need to check its signature to make sure the receiver or parameter it expects is that scope. The completion listener and the assignment to job stay as they are.

A test should pin down the routing of each renamed method. handleWrite, handleWriteCancel, handleWriteUnblock, handleRead and handleProduce should each send the matching SyncAction to dataActor. scheduleWrite and scheduleWriteUnblock should wait for the startup job and then send the matching ClientEvent to clientActor, and the unblock case deserves its own assertion given the name swap. synchronizeMailbox should forward the same id, query and endpoint instance in a SytaBexRequest. handleProduce should preserve messageId, the pipeline and the origin actor in ProduceAction.